The deals screens' shared data helper is moving to idiomatic Kotlin, with its state exposed as properties rather than Java-style getter and setter methods. The time-sale adapter still uses the old accessor style and must keep compiling and behaving exactly as before.

In the time-sale adapter, the ship-to change callback clears the helper's cache, calls `setCurrentShipTo(code)`, then requests items for the current category and gender. The item binding compares `getPlusItemStart()` with the item position to decide whether to call `visibleFirstLineUp()`. Elsewhere the same file already reads `mDataHelper.currentShipTo` and `mDataHelper.selectedGdNoPosition` as properties, so only these two explicit accessor calls stand out. Once the helper declares `currentShipTo` and `plusItemStart` as Kotlin properties, those method-style calls will probably no longer resolve.

I'll switch both to property syntax: assign `currentShipTo = code` and compare against `plusItemStart`. The order of clear, set and request stays the same. The activities that build these adapters and pass typed category lists change alongside this. Any other callers of the helper still need a look. A test should pin down two things: a ship-to change triggers an item request using the new code, and the item at the plus-item start position gets the first-line treatment.